The freebie shop adapter and its prize holder work against untyped items and holders. Binding casts every view holder to BaseViewHolder and every item to FreebieShopItemModel. A wrong item or holder type only shows up as a cast failure at runtime. The adapter should declare which item and event types it handles, so the compiler checks these instead of the casts.

Today FreebieShopAdapter extends a raw ProgressAdapter, and onBindViewHolder takes a plain RecyclerView.ViewHolder. It casts that holder to BaseViewHolder and getItem's result to FreebieShopItemModel. Its own comment admits that any other item type fails the cast, and it assumes the progress row also holds a FreebieShopItemModel. I want to parameterise ProgressAdapter with FreebieShopItemModel and FreebieEvent, which lets onBindViewHolder and onCreateViewHolder use BaseViewHolder<FreebieShopItemModel, FreebieEvent> directly. Then the casts go away, and getItem returns the model type. The progress row now comes from parent.createProgressHolder() instead of createProgressViewHolder(parent). That holder must also be a typed BaseViewHolder, which probably means the progress holder in the shared list code gets generic parameters too. I still need to check that.

FreebiePrizeViewHolder has to extend BaseViewHolder<FreebieShopItemModel, FreebieEvent>, and its bind takes FreebieShopItemModel instead of Any. It still narrows to FreebieShopListItemModel, because only FREEBIE rows reach it. Other callers of ProgressAdapter and BaseViewHolder will probably need type arguments as well. A test should bind a FREEBIE row and a progress row. It should check that the prize holder gets the list item and that a card click sends FreebieEvent.CardClick for the last-bound item.